The custom compare editor for a task's conflict is not usable on real work. It always opens the workspace project "generaliTest" and compares the local file against a fixed text file on one developer's desktop, whatever the task or branch. It should instead take the project from the task and show, on the right, the current branch version of that same file. The local file should stay on the left and be editable, and saving the editor should write the merged text into the local workspace file.

Today showCustomCompareEditor looks up the project by the literal name "generaliTest". When it builds the file node it uses a FileNode over a hard-coded path on a user's desktop as the right side. So the operation only works on one machine and never looks at the branch it was given. The delayed re-init of the editor also passes a freshly built input from createCompareInput() rather than the input the editor was opened with. That probably means the editor ends up on an input the operation no longer tracks, and the local edits have nowhere sensible to go when saved.

For the project, I take the first project URL the task carries from JiraModelFactory.get().getTaskProjects(task) and map it to a workspace project with PluginAdapter.get().getWorkspaceProjectName. If no such project is open in the workspace I return early instead of failing later on a null. For the right side, I ask SVNKit for the file itself rather than checking anything out. I use initSvnClientManager().getWCClient().doGetFileContents at HEAD on the branchConflict URL, with the project URL and the left file's project-relative path appended. The bytes go into a ByteArrayOutputStream and are wrapped in the existing CompareItem with the left file's name. An SVN failure is rethrown as InvocationTargetException, which fits the runnable this code sits in. This drops the java.io.File and subclipse FileNode imports.

Two details matter for saving. The compare configuration can mirror the sides, and then the local file would no longer be the left, editable side, so its edits would not be saved. I set CompareConfiguration.MIRRORED to false explicitly, next to the labels and setLeftEditable(true), with a short comment on why. The re-init call should pass CustomCompareOperation.this.input, the same input the editor was found by, so saving goes through the input that holds the local file.

The test should commit a file to the branch, change it locally, and run the operation against the task and branch URL. It then checks that the right node is a CompareItem whose string is the branch text. Next it types into the editable StyledText, saves the editor, and checks that the local file on disk holds the new text. It also checks that the node keeps the file's name. Finding the text widgets reuses ConflictsTest.collect, which has to become static for that.